The kitchen module's attachment list adapter checks for empty URLs and file extensions with a string helper from the ctmediacloud util package, while other kitchen screens use the shared librarys utilities. I want this adapter on the same shared helper as those screens, so the module has one consistent emptiness check and depends less on the ctmediacloud utilities.

Right now AchievementAdapter imports StringUtils from com.drabetro.ctmediacloud.util and calls isEmpty in two places. In bind, a non-empty URL is loaded through ImageLoader with the file-type icon as the placeholder. In getFileIcon, an empty extension returns R.drawable.workbench_default early. KitchenSingleSelectActivity, KitchenMaterialUploadActivity, KitchenRequest and LoginActivity are being moved to StringUtils2 in com.cytero.librarys.utils, so this adapter should follow. I'm only swapping the import and the two call sites rather than writing an inline null-or-empty check, because that keeps every kitchen class on one helper.

The main risk is behaviour. StringUtils2.isEmpty has to treat null and "" the way the old ctmediacloud version did. I still need to check how each one handles whitespace-only strings and the literal "null". If they differ, an attachment with a blank URL could change between showing the icon directly and going through the image loader. A test should cover bind with a null, an empty and a real URL, and getFileIcon with a null or empty extension returning workbench_default while a known extension still maps to its own icon.